In the application setup, the local holding the OkGo singleton is named `_with`, which says nothing about what it holds. I want it renamed to something readable so the HTTP client configuration is easier to follow and maintain, with no change in behaviour.

In onCreate the code takes OkGo.getInstance() into a local called `_with`. It then sets its context to this, assigns the built OkHttpClient after a null check, and sets mRetryCount to 3. The name is unclear and reads like a leftover keyword rather than a description. The same cleanup is going on elsewhere: constructor parameters like `_pcls124` become `owner`, and the misleading startRecording is renamed finishLongPressTake. So here I just give the local a plain name, `okGo`.

I could drop the local and chain calls on OkGo.getInstance() each time. But these are field assignments, not fluent setters, so a named local stays clearest. The order of assignments, the NO_PROXY setting, the null check and the retry count of 3 all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that after init the singleton has the context, the client and a retry count of 3.